The WeChat sign-in flow has a code-verification screen with no test that opens it. I want a screen test showing that, once a user is in the WeChat verify-code step for a sign-in session, the screen opens and displays the phone number the code was sent to.

The screens test class already opens many screens through helpers like host(), open(...) and showsAll(...), but none of them covers WechatCodeVerifyActivity. That screen probably reads its state from a SignInPipe instance tied to a key passed at launch. So the test has to prepare the pipe before launching. I get the instance for a fresh key, "t2", so it doesn't collide with other tests' pipes. I set the verify phone to "13800001234" and move the state to getWechatVerifyCodeState(), the way the real flow would before reaching this screen.

I launch through the companion's launch(from, "t2") rather than building an intent by hand, so the test exercises the same entry point the app uses. Then I wait for the activity via open(...). The assertion pins one visible fact: the phone number the code went to is on screen. Checking more text would tie the test to copy that is likely to change. If the activity reads the pipe under a different key, or ignores the verify phone, the test fails.